The EventDao2 update callable still types the statements it gets from Room's SharedSQLiteStatement.acquire() as a local sqlite.SqlStatement type, not the support-library statement type that acquire() returns. The DAO callables should compile against Room's real statement API, so that they build against the actual Room and androidx.sqlite libraries and no longer depend on a parallel local type.

UpdateCallable switches on an index and picks one of three parameterless EventDao2 statements: clearSportStatement for case 0, clearGroupsStatement for case 1, and deleteAllStatement for the default. For each it acquires the shared statement and stores it in a local typed as sqlite.SqlStatement. Then it begins a transaction on eventDao2.database. A finally block ends the transaction and releases the statement. The cause of the problem is the declared local type. SharedSQLiteStatement.acquire() in androidx.room returns an androidx.sqlite.db.SupportSQLiteStatement, so the sqlite.SqlStatement import does not line up with the library. I change the import and the three local declarations to SupportSQLiteStatement. I could add a cast or an adapter around the old type instead, but that keeps a second type that means the same thing, so I drop it.

Nothing else in the method changes. The acquire, transaction and release order stays as it is, and the comment that the statement is released even when execution fails still holds. The same swap is needed in the sibling callables (LongUpdateCallable, BindLongsCallable, BindIntCallable and UpdateWithParamsCallable). Several of those also replace common.Unit with kotlin.Unit. I still need to check whether anything else references the local sqlite package. A test should confirm that each branch runs its own statement and that the statement is released after the transaction ends, including when execution throws.